In AuthFinishingSuccessScreen, the system bar padding on the Scaffold goes through a one-letter import alias, so `Modifier.b()` tells a reader nothing about what it does. The padding is supposed to keep content clear of the status and navigation bars, and that intent should be visible at the call site.

The screen imports `systemBarsPadding` under the alias `b` and passes `Modifier.b()` to the Scaffold. The behaviour is right: the scaffold is inset from the system bars. The call site is just unreadable. Other imports here are aliased too, such as `TopBar as Bar` and `CollectEffects as CollectAsEffect`. Those are still understandable names, but `b` is opaque and collides easily with local names. I'm dropping the alias and calling `Modifier.systemBarsPadding()` directly. Nothing else needs to change to keep the padding.

This changes only naming, not behaviour, so no new logic is involved. I'll check for any other uses of `b` in this file that relied on the alias. Similar screens probably use the same alias, and those files may need the same cleanup. A screenshot or UI test asserting the top bar sits below the status bar would confirm the inset stays in place. Beyond that, a successful compile is the main check.